The generated view-binding code in ShareActivity_ casts `this` to OnViewChangedListener and HasViews wherever it registers with or notifies the view-change notifier. The class already is both types, so the casts are redundant. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

ShareActivity_ registers itself in initAnnotations by calling OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overrides calls super and then notifier_.notifyViewChanged with `(HasViews) this`. These casts only compile without error if the class is already assignable to those types, which probably means it implements both interfaces. In that case the casts are pure redundancy and the IDE flags them. Dropping them changes nothing at runtime: the same object reaches the same methods, and overload resolution should not shift as long as there is a single signature per method. That is worth a quick check.

The same cleanup applies to sibling generated classes such as ShopHomeFragment_ and CommentDetailActivity_. It also covers other redundant casts elsewhere, for example on generic list get calls and a null argument. Where a cast on null was there to pick an overload, I need to confirm there is only one candidate. No behavioural test is needed. A clean compile with no ambiguity errors, and a check that views are still bound after setContentView, is enough.